The generic type for a declared element always reports the element's declaration type. For a method returning Map<String, Object>, it reports Map<K, V>. Code generated from the model then sees type variables where the concrete arguments were written. The generic type should report the type as written at its point of use, and keep the declaration type only when no written type is known.

Right now GenericTypeImpl holds either a primitive or an Element. Its getType returns the primitive if one is set, and otherwise typeElement.asType(). For a declared type, asType() gives the generic declaration with its own type variables, so the actual arguments used in a signature are lost. The new MethodImpl builds generic types from the return TypeMirror, and it needs getType to give back that exact mirror. Rebuilding the mirror from the element plus the argument list would be fragile and needs Types utilities the class doesn't have. Storing the written TypeMirror is simpler.

I'll add an optional TypeMirror field and a constructor taking the element and the type, delegating to the existing element constructor. getType keeps the primitive precedence. Then it prefers the stored type and falls back to typeElement.asType(), so existing callers behave as before. If a type variable or array is passed, the element may be odd. That probably needs a look at callers, but the written type still wins. A test should pin down that a Map<String, Object> return yields that exact getType, and that element-only instances still return asType().